The base class shared by our repositories and interactors has renamed its injected fields to retroFit and tokenRefreshHelper. The generated view-model factories still assign the old names (retrofit, tokenRefreshUseCase) and no longer compile. They need to target the new field names so injection keeps working.

Right now CardViewModelFactory builds a RateMyShoppingMetadataRepository from the card repository. It then fills in the rest field by field: context, retrofit, tokenRefreshUseCase (a DoubleCheck.lazy around the token refresher provider), rateTheAppHandler, logOutInteractor and logger. The other factories do the same for their repositories and interactors, so the rename probably lives in a common parent class. Each factory then fails on the same two assignments.

I only change the two field names. I keep the providers, the lazy wrapping of the token refresher and the order of assignments as they are. Going through setters or changing constructors would also break the point of the nearby comments, which say the constructor sees only the API. Every factory that injects these fields needs the same edit, and any hand-written code or tests that touch the old names still need a look. A test should check that the built object gets a non-null retroFit and a lazy tokenRefreshHelper. It should also check that the token refresher provider is not called during construction.